After browsing wikis, opening one and then another (or after the app restarts itself), changes to a wiki I am no longer viewing still reach the screen and can replace what I am looking at. The old listeners seem to stay alive, even past the activity's end. A few related rough edges remain. A failed database read leaves "Loading..." up forever. The dice button misbehaves when there are no wikis. "MyWikiDev" is not refused as a reserved name despite being listed. A failed image crop fails silently. Only the current wiki should drive the display.

Right now MainActivity registers value listeners on Firebase and never removes them. The startup code attaches one to the "wikis" reference to fill the wikis list. setDataBase attaches another to whatever database currently points at, and it does so every time it is called. Opening wiki A and then wiki B leaves A's listener attached. Any later change to A fires its onDataChange, which redraws the screen with A's data while I am in B or back in the list. The same happens across the app's self-restart. The finished activity's listeners are still registered, so they keep calling into a dead activity.

The fix is to keep a handle on each registration. For the wikis list I store the ValueEventListener that addValueEventListener returns. For the per-wiki listener I need both the listener and the reference it was attached to, because database is probably reassigned before the next setDataBase call. Removing it from whatever database points to at that moment would miss. So setDataBase first detaches the previous wiki listener from its saved reference, then records the new reference and listener. In onDestroy I detach both. The wikis listener can be removed through a fresh reference to "wikis", since Firebase matches on the path and the listener, and the startup code probably registers it before onDestroy can run. I prefer this to tearing listeners down in onPause or switching to single-value reads. The screen is meant to update live while a wiki is open, and the activity's lifetime is the boundary the restart flow cares about.

While I am in these listeners I am fixing onCancelled. The wikis one does nothing, and the wiki one only toasts, so a permission or network failure leaves the LAPD "Loading..." dialog on screen. Both should dismiss it and toast errorMsg.

There are smaller things nearby. The reserved-name check lowercases the candidate and then compares it to "MyWikiDev" in mixed case, which can never match, so it has to compare against "mywikidev". The dice fab picks from wikis without checking whether there are any. With an empty list it should just do nothing and leave the list as it is. saveImage and the crop result open streams that leak if compress or createFromStream throws, so try-with-resources is the simple fix. The crop catch block is empty, and it should show errorMsg like the rest of the activity does. On the Topic side, the temporary download file should be deleted after decoding, on both the success and failure paths.

For the edge cases: the first setDataBase call finds no previous listener, hence the null check. onDestroy can run without any wiki ever opened, so the wiki listener removal needs the same guard. The test harness has to change as well. AppTest's restarted() currently starts the next activity without destroying the finishing one, which hides exactly this bug. It should drive the old controller through pause, stop and destroy first.

Tests should pin down two things. After a restart, opening "Other" and then changing "Mine" in the backend must leave the list showing only "Other". Tapping the dice before any wiki exists must leave the empty-state row, and after a wiki appears the dice must open it.